In PieGraphActivity the month selector is held in a field named mSpinner, while the type selector next to it is named typeSpinner. With two spinners on the screen, the generic name makes the graph code harder to read, and it is easy to wire the wrong control. The field should be renamed after what it selects, matching typeSpinner. This is a pure readability cleanup alongside similar renames elsewhere, and the activity's behaviour must stay exactly the same.

The activity holds two Spinner fields, mSpinner and typeSpinner. mSpinner is bound to R.id.month_spinner, gets the months adapter, gets an OnItemSelectedListener, and is set to position 0. The comment says the initial selection callbacks of the spinners start the graph worker, and each call cancels the previous worker. Next to typeSpinner, the "m" prefix says nothing about which control it is. The fix is to name the field after its role, monthSpinner, so the pair reads symmetrically. I am not dropping the prefix style across the class. mGraphWorker and mView keep their names because they are not ambiguous, and widening the rename would only add churn.

Every use of the field has to change together: the declaration, the findViewById cast, the listener registration, setAdapter and setSelection(0). If I miss one, the build fails rather than behaviour changing silently. The layout id month_spinner stays as it is, so no resource edit is needed. I should still search the rest of the class, and anything else that might reach the field, for leftover mSpinner references before building. There is no new logic to test. The useful check is that the graph screen still loads, the month spinner still shows the months and triggers a redraw on selection, and the initial selection still starts the worker.